The generated-style Epoxy model for the record detail photo, along with its sibling models for the video, record content and transparent header, refers to Epoxy base classes, interfaces and methods by short, unclear names (y, ah, at, a, c, u and so on) instead of Epoxy's public API. This makes the models hard to read and maintain, and unlikely to build against the published library. I want these models written against Epoxy's real public types and methods, with the same binding, validation, visibility and span behaviour as today.

Right now RecordDetailPhotoModel extends `y` and implements `ah<ModelRecordDetailPhotoView>`. Its listener fields are typed `at`, `ax`, `az` and `ay`, and it overrides one-letter methods. Several `a(...)` overloads take a plain Object and cast it to the view. A family of `c(...)` overloads returns `y` and forwards to setId, setIdPair and setSpanSizeOverride. `d`, `h`, `n`, `o` and `p` forward to setShown, setLayoutRes, showModel, hideModel and reset. Mutations call `u()`. The layout comes from `k()` and the span size from `a(int, int, int)`. None of these names says what it does, and they don't line up with the library's public surface, so I have to map each one to its real meaning.

From the call sites I can read off the mapping. `y` is EpoxyModel and `ah` is GeneratedModel. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and `av` is OnModelClickListener, which `bp` wraps as WrappedEpoxyModelClickListener. `t` is EpoxyController and `u()` is onMutation. The `a`/`b` pair in addTo becomes super.addTo plus addWithDebugValidation. The pre- and post-bind hooks become handlePreBind and handlePostBind, and their message check becomes validateStateHasNotChangedSinceAdded. `k()` is getDefaultLayout and the span hook is getSpanSize. `y.b_2` is EpoxyModel.SpanSizeOverrideCallback.

I could keep the Object-taking bridge methods and only rename them. I'd rather drop them. EpoxyModel is generic over the view, so unbind, bind and bind-with-previous can take ModelRecordDetailPhotoView directly. The existing typed onVisibilityChanged and onVisibilityStateChanged methods should then override the library's versions without any bridge. The `c`/`d`/`h`/`n`/`o`/`p` forwarders go away too. The builder's id overloads and spanSizeOverride will return RecordDetailPhotoModel instead of the builder interface. That makes them covariant overrides of EpoxyModel's own id and spanSizeOverride, so one method serves both the builder and the base class. setId, setIdPair, setLayoutRes, setShown, showModel, hideModel, setSpanSizeOverride and reset then call super.id, super.layout, super.show, super.hide, super.spanSizeOverride and super.reset by name.

The existing behaviour has to stay the same. addTo still runs the super call and the debug validation first, and only then throws "A value is required for setFragment" when bit 1 of setFlags is unset. handlePostBind still fires the bound listener, then runs the validation, then calls loadPhoto on every call. bindWithPrevious now takes EpoxyModel<?>, but it keeps its instanceof check and still falls back to a full bindView for any other model type. unbindView still calls the unbound listener and clears only the click listener. getSpanSize keeps returning totalSpanCount. The Javadoc on setClickListenerModel still mentions `bp`, which is worth a look.

The same translation applies to RecordVideoModel, RecordContentBindingModel and TransparentHeaderViewModel. In RecordContentBindingModel, `m` becomes DataBindingEpoxyModel and its holder `m.a_2` becomes DataBindingEpoxyModel.DataBindingHolder. The builder interfaces, such as RecordDetailPhotoModelBuilder, probably also declare the old listener and callback types. Their signatures need checking so the overrides still match after the return types become covariant. Any controller code that calls the short names on these models still needs a search.

A test should check several things:
- addTo on a model without a fragment throws IllegalStateException with the existing message.
- Each id overload returns the same instance.
- getSpanSize returns the total span count.
- Binding against a previous model of a different type sets all three values on the view.
- unbind invokes the unbound listener and nulls the view's click listener.
- onModelClick with a non-null listener stores a wrapped click listener, and with null it clears the field.
- The visibility callbacks reach their listeners with the arguments in the order they are passed today.